The FAQ screen's WebView is held in a field called `aboutText`, a name that looks copied from an about screen and suggests a text view rather than a web view. The local that holds the organization's "faqs" setting is called `mOrg`, which reads like a member field and says nothing about what it holds. The Contact Us screen has the same misleading `aboutText` field. Please rename these so the names say what they hold and follow the member-prefix convention, making both fragments easier to read and keep consistent. Behaviour must not change.

FaqFragment inflates the shared webview layout, keeps the WebView in a field named `aboutText`, and later configures it. It sets UTF-8 encoding, plugin state, no-cache mode, image loading and render priority. It installs a WebChromeClient and a WebViewClient that keeps navigation in place and hides the progress bar and requests focus in onPageFinished, then loads the FAQ URL. Which URL it loads depends on the organization's "faqs" setting, read into a local called `mOrg`. If that value is "url", it uses "faqsURL". Otherwise it builds a path on the org domain. Non-course platforms get a static help page for the org alias.

This is a naming problem only, not a bug. `aboutText` is a poor name for a WebView on an FAQ screen, and `mOrg` breaks the convention in which the `m` prefix marks fields. It also hides the fact that the local is just the raw "faqs" setting. ContactUsFragment has the identical `aboutText` field, so I will rename it there as well to keep the two fragments alike. I'm using `mWebView` for the field, because it matches `mProgressBar` next to it. For the local I'm using `faqsSetting`, with no prefix, since it is a local.

I am deliberately leaving other things alone even though they catch the eye. The encoding is set three times, once in onCreateView and again in the later setup method, and once more via `webSettings`. The progress bar is also made GONE right after loadUrl, which the existing comment describes. Tidying either of these would change behaviour or at least widen the review. This pass is a pure rename, so anything involving logic belongs in its own change. The anonymous WebViewClient's onPageFinished refers to the field directly instead of the `view` parameter. I'll keep that and rename the reference, not switch to `view`.

Every use of the field has to change together: the findViewById assignment, each getSettings call, both client setters, requestFocus inside the callback, and loadUrl. In ContactUsFragment the same applies to the assignment, the settings calls, the client setters and loadUrl. Both fields are private, so nothing outside these classes should reference them, though a quick search is worth doing in case some subclass or test reaches in through reflection. The `faqsSetting` local is used only in the single equalsIgnoreCase comparison.

No behavioural test is really needed. A successful compile is the main check that no reference was missed. After that, a quick manual open of the FAQ and Contact Us screens should confirm the pages still load and the progress bar still hides. If there is an instrumentation test for the FAQ URL choice, it should still pass unchanged for both the "url" setting and the fallback.